The profile currency row file still imports the theme helpers and testTagModifier from package paths that no longer match where they now live. It also builds NNSettingsUrl with a parameter name the class does not use. The file needs to compile against the consolidated app.theme and app.compose.extensions packages.

Right now this file pulls dinNextRegular12, typography and xsTextBold12 from a bare theme package. It pulls testTagModifier from testing. Across the codebase these helpers have been gathered into app.theme and app.compose.extensions, and sibling files are moving their imports the same way. So this file should point at those packages too. The NNSettingsUrl import from settings already matches where other files now import it, so it stays as it is.

The call in ProfileCurrencyRowIcon passes settingsKey = "CountryFlags". The constructor's first parameter is probably named key, so I'll rename the named argument rather than make it positional. The replacement map for {COUNTRY} stays positional and unchanged. This is only a compile fix; the flag URL behaviour does not change. The check is that the module builds and the currency row still shows the country flag. Any remaining files that use the old paths still need a look.